Text built with TextBuilder does not match what the .NET code it mirrors produces. Appending a double gives Java's form, such as "12.0" where .NET writes "12". A float appended or inserted as an object prints Java's digits, and a boolean appended as an object prints "true" rather than "True". Strings assembled this way, such as labels and report text, therefore differ from the expected output. Doubles, floats and other objects that are appended or inserted should come out as System.Object.ToString would give them, in the current culture. Overloads that nothing uses can go.

Today append(double) and append(float) hand the value straight to java.lang.StringBuilder, so 12.0 becomes "12.0" and large or small values take Java's exponent form. append(Object) and insert(int, Object) rely on the object's toString. A boxed Double therefore shows "12.0" and a Boolean shows "true". The class comment promises the behaviour of System.Text.StringBuilder, but value formatting is where it quietly falls back to Java.

I could write .NET-style formatting inside TextBuilder, but StringUtil has the same problem in concat, normalize and formatValue. It is better to have one static helper on StringUtil that gives a value's text the way Object.ToString does and to call it everywhere. A Double goes through NumberFormatter with a null pattern in the current culture. NumberFormatter's general format is being moved to at most 15 significant digits, with "R" kept for round-trip, which matches .NET's ToString for doubles. A Float uses "G7", so 0.1f reads "0.1" and does not pick up the noise digits its widened double carries. A Boolean gives "True" or "False". Anything else keeps toString. TextBuilder's float, double, Object append and Object insert then all route through this helper, so a boxed double and a primitive double print the same.

Some edge cases need care. Null objects are still skipped in append and insert, as they are now. NaN and infinities come back from NumberFormatter as "NaN", "Infinity" and "-Infinity" before any pattern is applied. Because the current culture is used, the decimal separator follows the culture, which is also what .NET's parameterless ToString does. Tests must therefore fix the culture.

While I am in the class I am dropping the members that serve no caller: the capacity constructor, the repeat-char and ranged char[]/String appends, clear, getCapacity and setCharAt. Each one is another path that would have to stay consistent. The ranged replace is only reached through the public two-argument replace, so it becomes private. Before removing these I need to check that no other code in the project calls them. Probably none does, and compiling will confirm it.

Tests should pin down the following in a fixed culture:
- appending 12.0 gives "12" and appending 0.1f gives "0.1"
- appending Boolean.TRUE as an object gives "True", and inserting a boxed 1.5 gives "1.5"
- NaN appends as "NaN" and a null object appends nothing
- a culture with a comma separator shows the comma
- a double needing more than 15 significant digits is cut to 15